The screens style their fields and buttons through ViewStyleUtils, but call sites use several differently named methods for the same job: border width, border colour, corner radius and fill colour. That makes the code hard to follow and to keep consistent. The password-change screen should use the single unified styling call the rest of the app is moving to. Its fields and buttons should look exactly as they do now.

The password screen styles five views in its title setup: newPwdEdit, newPwdReEdit, codeEdit, codeButton and submitBtn. Each goes through ViewStyleUtils.setStyle with no border, a margin_4 corner radius, and a fill of either color_ffffff for the inputs or color_ec333b for the buttons. Other screens reach for setBorderStyle or setShapeBackground with the same five-argument shape. The styling helper is being folded into one applyStyle entry point, so this screen's calls need to move to it. The old names will probably not survive, and if they are dropped this file would stop compiling.

I'm keeping the arguments the same and only changing the method name. I'm not inlining drawable construction here, because the helper exists so screens don't build shapes by hand. A zero border width with a zero border colour should still mean "no stroke" under applyStyle, as the sibling calls in RealNameAuthActivity and AddBankCardActivity suggest. It's worth confirming that applyStyle treats 0 as "none" rather than as a resource id. The rest of setup is untouched: the title, submit text and input filters. Other activities need the same rename, and any leftover callers of the old names should be grepped for. A check should confirm the edits keep white rounded backgrounds and the buttons stay red and rounded.